Equality checks across value classes, ResolveResult among them, call null-safe comparison through a scattered set of differently named helpers: Intrinsics.a, g3.j.a, Checks.areEqual and intrinsics.Intrinsics.areEqual. All equals methods should use one standard null-safe equality call. That makes them consistent and readable, and stops them depending on odd helper classes.

Right now ResolveResult.equals compares file, diag and mediaDataSource through Intrinsics.a, imported from a package called intrinsics. Its sibling value classes use several other helpers for the same null-safe comparison. The names are unclear, and every class depends on whichever helper it happened to import. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and its meaning is plain: true when both arguments are null, otherwise a.equals(b). I'm not keeping any of the local helpers, since that would leave the split in place. Each helper probably has the same null-safe semantics, but I'll confirm that before swapping.

In this file only the import and the three calls change. The field order and the early returns stay as they are. The util.Outline import stays. Other classes, such as the billing results, Success, AudioEntry and StepDef, need the same swap. After that I should check whether anything still refers to the old helper classes. A test should pin down equals for ResolveResult when each field is null on one side, on both sides, and when the fields are equal but not the same instance.